The marquee preview in the edit screen sets its repeat mode with a bare literal 1. A comment explains it, but the value's meaning stays opaque. The call should say plainly that the preview loops, so readers don't have to look up what 1 means in MarqueeView.

In MarqueeEditActivity's preview setup, after setScreenRatio and setText, the code calls binding.marqueeView.setRepeatType(1). A comment above it only says repeat type 1 is kept for the preview, which tells nobody what 1 means. MarqueeView probably defines named constants for its repeat types. If so, the loop mode should be one of them, and referring to it makes the intent explicit and keeps the call correct if the numbering ever changes. I'll use MarqueeView.REPEAT_LOOP, import com.lanralia.led.views.MarqueeView, and drop the comment, since the constant name now says what the comment tried to say.

Behaviour should not change, but that only holds if REPEAT_LOOP equals 1. I still need to open MarqueeView and confirm that value, and that 1 really is the looping mode, before swapping the literal. A test, or simply reading the constant, should confirm the preview still receives the same repeat type as before. The surrounding setup order stays as it is.